Across the app, views are still fetched with `findViewById` and then explicitly cast to their concrete types, such as `(TextView)`, `(SwipeRefreshLayout)` or `(MenuTopbar)`. With current SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and lint warnings in the attendance/rolling-pickup fragment, the history item views and the top bar. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In the fragment's `onCreateView`, every view lookup is cast by hand: the topbar, the swipe container, the `EmptyRecyclerView`, the empty-state `TextView` and the `FloatingActionButton`. Each assignment target is already a typed field or local. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from that target and the cast repeats information it already has. The cast is unchecked either way, so a type mismatch still fails with a ClassCastException at runtime, just as before.

The fix is to delete the casts and leave each line otherwise unchanged. I leave `undoContainer = (RelativeLayout) v` as it is. `v` is the inflated root returned by `inflate`, whose declared type is `View`. No generic inference applies there, so that cast is still required.

The same redundant-cast pattern exists in other classes: `MenuTopbar.onFinishInflate`, `RelayLogItem`, `QuestionaireItem`, `VacationItem`, `ScheduleWeekItem`, `IllnessItem` and `PlaydateView`. I clean those up together so the codebase stays consistent. The inference relies on the project compiling against an SDK where the generic signature exists, so it is probably worth confirming that `compileSdkVersion` is high enough. A few spots could still need a cast: a call chained directly on the lookup result, or a lookup passed straight into a method argument where the target type is ambiguous. Here every call site assigns to a typed variable first, so inference works. No new behavior is introduced, so a compile plus a smoke run of the attendance screen, its pull-to-refresh and FAB, and the history lists is enough. No dedicated test is needed.